After the system re-creates the login screens, for example after a rotation or process death, the first sign-in chooser loses its navigation controller, so its buttons stop working. A re-created chooser should reconnect to its host activity and keep navigating as before.

Today LoginChooserFragment gets its navigationController only through the secondary constructor. The framework re-creates fragments through the no-argument constructor, so after a configuration change or a restored state the field is left unset. Any tap that goes through it then either does nothing or fails, depending on how the field is declared and used; that still needs a look. The controller is the hosting login activity itself, so the natural source on re-creation is the context passed to onAttach. Putting it in the arguments bundle isn't an option, because an activity cannot be written into saved state.

I'll override onAttach and cast the context to LoginController.Navigation. This overwrites whatever the constructor set, which is fine, since both are probably the same activity. It also means attaching to a host that doesn't implement the interface throws a ClassCastException. AuthenticationFragment gets matching treatment, while ForgotPasswordFragment takes both controllers from its activity with a safe cast in onViewCreated. A test should recreate the activity and check that the chooser's buttons still navigate.